Two calculation errors in the diversos (miscellaneous) damage calculation need fixing. First, the depreciation branch is entered even when the REA value is zero at a different scale, such as 0.00, which can lead to a division by zero. Second, when an item's indemnity goes past the asset's limit, the remaining amount paid out is calculated wrongly. The fix should keep zero checks robust to scale and should pay exactly the unused portion of the limit.

The guard before the depreciation calculation uses reaNew.equals(BigDecimal.ZERO). BigDecimal.equals also compares scale, so a value like 0.00 is not equal to ZERO. The branch is then entered and divides by reaNew, which fails. A scale-insensitive check with compareTo(BigDecimal.ZERO) != 0 fixes this. I prefer it over stripping trailing zeros or changing the scale of reaNew, because it leaves the value alone and matches how the rest of the method already compares amounts. Other equals-against-ZERO checks in this class probably deserve a look too.

In the limit-overflow branch, we already know indemnizadoPorDanio is below the asset limit and that adding this detail's total would go over it. The current code sets extra to the overflow, meaning indemnizado plus total minus limit. It then converts that overflow into a pre-tax amount, which pays the excess instead of the room left. What should be paid is the remaining capacity, limit minus indemnizadoPorDanio. Because of the enclosing condition this is always positive, and the tax division that follows still applies. Tests should cover an REA of 0.00 skipping depreciation without error. They should also cover a limit of 1000 with 800 already indemnified and a 500 detail, which should give a pre-tax amount that grosses up to 200.